At startup, ImCore prepares the IM chat database through its own separate initializer. It should rely on the app's shared database manager, so an account's chat store (conversations, messages, session) is opened and cached in one place, with nothing set up twice.

Right now ImCore's initialisation sets up logging, then ImApplicationUtils, then calls ImDbInitializer.initialize on the application, then MMKV. That initializer is a second entry point next to the shared DatabaseManager in app.db. I want ImDbManager to serve an account's QfDaoSession, open helper, and message and conversation holders by delegating to DatabaseManager and DaoManager. Once it does, ImCore has to hand the application to DatabaseManager.init instead. Otherwise getSession would run against a manager that was never given a context. I keep the same position in the startup order, after ImApplicationUtils and before MMKV. Replacing one call is less work than keeping both initializers in step.

ImDbInitializer probably has no other callers once this is done, but I still need to check. The close and clear paths also need a look. close only closes DatabaseManager.database when it is non-null, and clear drops the DaoManager holders.

A Robolectric test should call DatabaseManager.init. It should then save a conversation and its messages for one IM id out of order, and clear the identity scopes. Reading the conversation back should return both messages, oldest send_time first.